The Parcelable creator in AppliedFilterSectionModel carries trailing comments on its @Override annotations that name the interface being overridden, such as "// android.os.Parcelable.Creator". They add noise and drift from the code. Strip them here and across the matching model, binding, factory and component classes so overrides read consistently.

In AppliedFilterSectionModel's private ParcelCreator, both createFromParcel and newArray have @Override followed by a comment naming android.os.Parcelable.Creator. The annotation already makes the compiler check that each method overrides something, and the implements clause on ParcelCreator already says which interface. So the comment repeats what the code states, and it can go stale if the hierarchy changes. I'm deleting only the comment and keeping @Override, because removing the annotation would lose the compile-time check. Nothing else in these methods changes: the parcel reads, the null check and the array allocation stay as they are.

The same trailing comments appear on overrides in sibling classes. These include AppliedFilterResponseModel and AppliedFilterItemModel, the data-binding classes, InboxDataSourceFactory and PtmComponentFactoryProvider. I'm cleaning them up together so the style stays uniform. No behaviour changes, so existing parcel round-trip tests should pass unchanged. A compile is the real check that every annotation still matches a supertype method.